After signing out of Amazon Music from its settings page and leaving, tapping Amazon Music in Browse again should show the sign-in page. Today it can skip sign-in, because the speaker still reports an account. A signed-out user should not land on a signed-in home.

The sign-out handler in FragAMSettings calls AmazonMusicManager.getInstance().logout() and empties the adapter of the page it was opened from. That clears the app-side session only. Browse decides whether to open the login page by checking the account on the speaker, and nothing here tells the speaker to forget it. So the next tap on "Amazon Music" probably goes straight to FragAMIndex. I'll also call PrimeMusicHelper.logout() in the same handler, right after the manager logout. I'll also update the class comment to say sign-out covers both the app and the speaker. I prefer this to changing how Browse checks sign-in, which other entry points likely rely on. What PrimeMusicHelper.logout does on the speaker side still needs a look.

The test signs in through FragAMLogin and opens settings from home. It signs out, then backs out of the index page and waits up to 10000 ms for FragAMIndex to go. It taps the service again and asserts that a new FragAMLogin instance appears, one that is not the first one, via awaitNext.